After a user cancels the sign-up screen that follows a reminder choice, or the sign-up fails, the limited registration flow asks them to sign up again the next time they finish adding. A cancelled sign-up should clear the reminder so the prompt does not come back.

The non-signed-in branch of onUserFinishAdding starts SignUpForkActivity only when remindMinutesBefore is not -1, so -1 means "no reminder chosen". On a cancelled or failed sign-up, handleActivityResult resets remindMinutesBefore to 0, not -1. Because 0 passes the `!= -1` check, the next onUserFinishAdding prompts again, which is exactly what the reset is meant to prevent. The comment in onUserFinishAdding also describes the reset as setting 0, which hides the mismatch.

I could loosen the check to something like `> 0`. But 0 is probably a valid choice ("remind at start"), and that change would stop the prompt for a real selection. Resetting to -1 keeps a single sentinel value for "no choice". I also need to correct that comment so it describes the reset as -1.

A test should cover this: choose a reminder, return from sign-up with a cancel or failure, then call onUserFinishAdding and check that no sign-up activity starts. A second test should check that a fresh reminder choice, including 0, still triggers the prompt.